When a downloaded file has gone missing, or an item sits in state 5, the download button reads "重新下载" ("download again"), but tapping it does nothing. Tapping that button should start the download again, so users can recover from a missing file without reinstalling or clearing data.

Right now the state switch in DownLoadUtil only resumes on state 3, pauses on state 2 and installs on state 4. In state 4, if the file is gone, the code sets the model to state 5, shows "重新下载" and deletes the database row. Case 5 itself only sets that label. Neither path gives the TextView a click listener. The button either keeps whatever listener it had before, which can be wrong, or has none at all. The comment even says state 5 "only changes the label".

The fix is to attach an OnClickListener in both places that calls start(dModel, null). I could route the click back through the general state handler, but a direct restart is clearer, and the row has already been deleted. I still need to check that start tolerates a null second argument and restarts cleanly from progress in a state-5 model. A test should check that tapping the button in state 5, and after a missing-file check in state 4, starts the download. I'll also update the switch comment.